Links and reloads inside a tab's web page go nowhere. Each page's web client is built with a throwaway navigation tracker and a handler that always answers "skipped", and the page's reload requests are also just skipped. Taps on links never reach the tab's content pipeline, the page's own requests are never recorded with the tab, and download requests from the app are ignored. A page's links and reloads should go through the pipeline of the tab that shows it, its requests should be tracked by that tab, and downloads should actually start.

Today WebContentViewModelCreator takes an onDownloadRequest lambda and passes it to the WebViewViewModel as the page's reload handler. AppDependencies wires it as `{ ContentRequestResult.Skipped }`, and makeDownloadRequest as `{ }`. The binding, WebViewViewModelBinding, builds its own TordelorContentWebViewClient with a new NavigationTracker, an empty ContentInterceptor and a Skipped navigation handler, then puts it in pageLiveData. So the page has no tie to the tab it belongs to. That is the cause: the creator is never told which tab pipeline it serves.

My plan is to drop onDownloadRequest and have `create` take the pipeline as a ContentRequestPipelineBase. The creator then uses `pipeline.intake::handle` for reloads and builds the web client itself from the pipeline's javaScriptPostInterceptHelper and intake, with its URL callback going to a NavigationParentUpdater. The binding only reads that client from pageLiveData. It also turns on JavaScript and adds a RequestMonitor over the client's tracker, so the client has to expose the tracker publicly. I prefer this to giving the binding the pipeline. The binding has no route to the tab, and building the client in the creator keeps one client per view model. makeDownloadRequest becomes a real ContentDownloader call.

AppDependencies caches view models by request. The same request can now sit in two tabs and would need two different pipelines, so the cache key has to become the request paired with its pipeline. Otherwise one tab would reuse a page wired to another tab's pipeline. The binding dereferences pageLiveData with `!!`, so the creator must fill it before any binding happens, and any other caller that builds a WebViewViewModel on its own still needs a look.

In this test file both creator constructions lose the Skipped lambda. The first test builds a real linked pipeline for the request: its renviTro, a ContentRequestIntake over a DataUrlSchemeContentRequestHandler, a fresh ContentStack and NavigationTracker, and a null last argument. It passes that pipeline to `create`. It should still pin that the page's request URL carries `?_renvitro_type=web`. Ideally it should also check that pageLiveData holds a client whose tracker is the pipeline's own.